Some Javadoc comments run past the line width the rest of the source keeps to. Examples are the notes on onActivityResult and handleCrop in SelectPhotoUtils, and the onShare note in SinaRequest. These comments should be rewrapped so they read cleanly in editors and reviews. Their wording should stay the same.

The Javadoc on onActivityResult says the host activity must forward its results and that Crop.REQUEST_CROP ends a crop. It also says 532 and 533 either start a crop or hand the image to the handler, depending on isCrop. Its first line runs long, and so does the first line of the handleCrop comment about dropping a null result intent and showing the Crop.RESULT_ERROR message. The same problem shows up in the onShare comment in SinaRequest. I only need to move the line breaks so each line stays within the usual width. Every word stays the same.

Rewording or adding detail is not the goal. The comments already describe the behaviour accurately, so touching the text would risk drifting from what the code does. The code itself does not change. The only check I need is that the comments still compile as Javadoc and that no words are lost or reordered when the lines are rewrapped.